In the repository service emulator's savepoint handling, the lambda that totals the consumed size across all savepoints names its parameter `previous`. That name is also used for the earlier lambda that clears the `last` flag, so the summing code reads misleadingly. I want the name to say what each element is, with no change in behaviour.

When a savepoint is added, the code clears the `last` flag on every existing savepoint. It then appends the new savepoint `sp` and sets the object's consumed size to the sum of each savepoint's `getConsumedSize()`, counting null as 0. Both lambdas call their parameter `previous`. That fits the first one, which only touches the older savepoints. It is wrong for the sum, because by then the list also holds `sp`. A reader could think the total leaves out the new savepoint, but it does not.

I rename the summing lambda's parameter to `savepoint` and leave the first lambda as it is, since `previous` is accurate there. The null check, the `mapToLong` and `sum`, and the chaining from `setLastUpdated` all stay the same. Nothing else needs to change. Behaviour is identical, so no new test is needed. If an existing test checks that consumed size includes the newly added savepoint and treats null sizes as 0, it should still pass.